The wallet auto-add-money binding screen needs to work with the shared code it depends on, which has moved on. Its event handler is marked with an annotation from our old events package instead of the EventBus subscriber annotation. It hooks up its web view through a base-activity method meant for the old web-title wiring. Its two blocking dialogs, the "no card" one and the "only wallet, go to settings" one, pass their message string resources to the setter that does not take a resource ID. The screen should build and behave as before: refresh on the same events, show the page title, and show the same dialog text.

Today handleEvent(Integer eventCode) is marked with events.EventSubscriber(threadMode = ThreadMode.MAIN). Both of its events clear the cached sync data and force a refresh, which ends in onSyncComplete and runs the flow again. If the bus no longer sees that annotation, the handler is never called and the screen goes stale. I'll switch to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. I still need to check that the ThreadMode import is EventBus's and not the old package's, since the argument only works with the matching enum. I also need to check that this activity or its base still registers with EventBus.

In onCreate, registerWebView(this.webView) is the old base-activity hook for a web view. What it needs to do here is tie the page title to the title bar, so I'll call bindWebTitle, which I take to be the base activity's current name for that. I should confirm it takes a MyWebView and that nothing else registerWebView did is lost, such as a lifecycle hook. The calls after it, setJsFeatureId("OLP02B00P0S0") and the PaymentController setup, stay as they are.

In the two dialogs built by newDialog(), setMessage gets an R.string ID. That setter probably expects a CharSequence, so the resource version is setMessageRes. setPositiveText and setNegativeText keep their int arguments. Both dialogs stay non-cancelable and keep the same listeners. A useful test posts each refresh event and checks that the sync reruns on the main thread. It should also check that with no cards, and with the only-wallet case, the dialog shows the localized text and not a number.